The questions sync uses one-letter method calls such as d, c, e, a and b on its reactive types, and Completable.a. Their meaning is unclear, they do not read as the standard RxJava 2 operators, and the class is hard to maintain and probably does not build against the library. It also treats question ids as Long, while ids are moving to String. The sync should keep its behaviour and be written in plain, named operators with String ids, matching the question-likes sync.

Today sync reads the stored last sync time, loads questions from that time, and builds one Completable per question with a non-null id. Deleted questions remove the local row. Others look up the stored entity, fall back to a new QuestionEntity, apply QuestionConverter.applyQuestion, and store the result through EntityMapper. It runs the batch and then saves the largest updatedAt seen, which never drops below the stored value. The flow is right, but every step goes through an unclear single-letter call, so nobody can tell which operator is meant.

I map each call to the operator its use implies. The outer two are flatMapCompletable. The fallback is toSingle(new QuestionEntity()), then map for the converter, flatMap for the mapper, and ignoreElement to drop the value. Saving after the batch is andThen, and the saver is Completable.fromAction. I match QuestionLikeSync, which gets the same treatment, and I keep the array holder and the ordering. This way the sync time is only written after runBatch completes. The local questionId becomes String. That probably needs findQuestion and the delete path to accept String ids too, which I still need to check in the table class.

A test should pin down six cases: null-id questions are skipped, deleted ones are removed, and existing rows are merged rather than duplicated. A missing updatedAt counts as 0 and cannot lower the stored time. The new time is the maximum seen. A failing batch leaves the stored time unchanged.